Several admin and portal screens keep a live Firebase listener on their students node to update the total count. That listener is never detached. Once a screen is closed it keeps receiving updates and runs its callback against a dead activity, and reopening the screen stacks up more listeners. Listeners registered when a screen is created should be released when that screen is destroyed.

In onCreate, this activity attaches an anonymous ValueEventListener to databaseStudentsUsers with a plain addValueEventListener call, and nothing keeps a reference to it. That listener counts the items. onDestroy only calls firebaseRecyclerAdapter.stopListening(), so the counting listener outlives the activity. It holds the activity through the anonymous class and keeps firing onDataChange, which likely touches views of a finished screen. Every new instance of the screen adds one more such listener. Some sibling activities already own a ScreenListeners field, startListeners, for listeners they attach in onStart. I reuse the same helper rather than keeping a field per listener and calling removeEventListener by hand. A second instance, createListeners, registers through createListeners.add(ref, listener), and onDestroy calls createListeners.removeAll(), which pairs creation with destruction the way startListeners pairs start with stop. That also means importing ScreenListeners into this file.

The same fix applies to every screen with this pattern, including Banned_User, Students_Account_Auth_Female, Support_Team_Message, Teachers_Salary_Female_India and Teachers_Profile_Female_Public. Other listeners in this file probably still need a look. A test should show that after the activity is destroyed, a change to the node no longer reaches the old callback, and that after the screen has been opened and closed more than once, no stale listeners remain attached.